The popup advert fetch in the list screen, like the other list-screen and notification fetches, carries its own copy of the background fetch code instead of using the app's shared JSON fetch task. It should use that shared task with no progress dialog, so every fetch behaves the same way and lives in one place.

Right now ListViewActivity$1PopupAdvtAsync extends AsyncTask directly. Its doInBackground calls the static GetJsonFromUrlTask.fetch with the popupadvt.php URL, and its onPostExecute parses the "advt" array. The video, category, breaking-news, top-news and footer-advert tasks, plus newsnotification, repeat the same pattern. I want each of them to extend GetJsonFromUrlTask and override only its result handler, deliver. GetJsonFromUrlTask then owns the background work and hands the reply over.

These tasks must not show a dialog, so I am adding a two-argument constructor to GetJsonFromUrlTask that chains to the existing one with 0 and false. The super call has to come first, so I build the URL from the constructor's activity parameter rather than from this$0. fetch returns "" when the reply cannot be had, and the existing JSONException catch should still absorb that.

A test should check three things. A non-empty "advt" array leads to Showpopup with the first advt_image. An empty array gives an empty image. A failed fetch shows no dialog and does not crash.